The loop in CalendarFragment2 that fills the wealth, joy, fortune and birth-gate direction labels uses confusing names: `direction` holds the entries and `directions` holds one entry's pieces, plus an `ii` counter. It should be renamed for readability, with behaviour unchanged.

Right now the code splits `commonData` from `AlmanacUtil.getFortuneDirections(almanac)` on "&" into an array called `direction`. For each entry it splits on the long dash into `directions`, takes the second piece as `dir`, and writes it into one of four TextViews depending on whether the entry contains 财神, 喜神, 福神 or 生门. The names `direction` and `directions` differ by a single letter. Neither array actually holds a direction, and the `ii` counter adds nothing. I'm renaming them to `entries`, `parts` and `i`, and updating the comment above the loop, which mentions `directions[1]`, so it refers to `parts[1]`.

I'm keeping this strictly a rename. An entry with no long dash still makes `parts[1]` throw, and an entry that matches none of the four gods is still skipped silently, which is what the comment records. Guarding against the throw would change behaviour and belongs in a separate change. A test would pass a known "&"-joined string and check that each of the four labels gets the text after the dash, exactly as it does today.